The Setting activity has local and field names that break the usual Java naming style or are hard to read. There is an upper-case field named PROFILE that looks like a constant, local views named WorkTv and WorkEditText, and single-letter or misspelled locals such as l, p and sencond. There is also an awkwardly named listener, theftmodeModeListener. These make the dialog validation and command-building code harder to follow and review. The names should be tidied to standard lowerCamelCase and made descriptive, with no change in behaviour, so that later fixes in this file are easier to make.

The activity keeps the current scenario in a field called PROFILE. It is initialised to "1", overwritten from the device JSON when the "PROFILE" key is present, and switched on to decide which scenario button gets the pressed background. Because it is upper case and not final, it reads like a constant even though it is plain mutable state. I'll rename it to profile. The JSON key string "PROFILE" must stay exactly as it is, since that is the protocol field name and not the Java identifier. Only the declaration, the variable on the left of the assignment and the switch subject change.

In the working-mode dialog, the label and input are created as WorkTv and WorkEditText, and the parsed numbers are held in l and p. l is easy to misread as 1, and neither says what it holds. I'll use workTv and workEditText, and workTime and shutdownTime for the parsed values, which matches what the existing comment already calls them. WorkEditText is final because the positive-button click handler reads it. So every use inside that handler has to move together: the empty check, the parse, and the sendCommand("S168SPOF", ...) argument. The bounds stay exactly as they are, 0 to 60 for work time and 0 to 24 for shutdown, and so does the untrimmed text being sent.

A second dialog also declares a local named WorkTv for the open-time label. It is in a separate scope, so renaming it to workTv there does not collide with the first one. Keeping the same spelling in both places keeps them consistent.

The anti-theft listener theftmodeModeListener repeats "mode". It is assigned to both theftMuteButton and theftAlarmButton, so theftModeListener is clearer, and both setOnClickListener calls must follow. In the upload-interval dialog, sencond is a misspelling. It becomes seconds in the declaration, in all six switch cases, and in the String.valueOf passed to S168UP. The custom case still multiplies the trimmed input by 60, and a non-numeric entry still throws inside the try and sends nothing.

I am deliberately not doing more than renaming. The code suggests other tidy-ups: sending the trimmed text instead of the raw text, replacing the reflection on mShowing, or turning the interval switch into a lookup table. Each of those would change behaviour or widen the review, and the comments document the current behaviour explicitly. Keeping this purely lexical means it can be checked by compiling and by confirming that every old identifier is gone. All of these names are private fields or locals in this one class, so no other file should reference them. A quick search for PROFILE, WorkEditText, sencond and theftmodeModeListener across the project is still worth doing before finishing.

There is no new logic to test, but the existing behaviour is what needs to stay fixed. A profile value from JSON should still highlight the right scenario button, for example "1" highlighting scenarioButton3. The working-mode dialog should reject 61 or 25 and still send "index,work,shutdown" from the raw field text. Each interval choice should still send its seconds value, for example 60 for the first entry and custom minutes times 60 for the last.